In the work area screen's click handlers for the add and delete toggles, the mode checks compare booleans to false explicitly (isAddPage == false, isDelPage == false). This is noisy and trips lint. The comparisons should be written idiomatically, with the toggle behaviour left unchanged.

Two click listeners in JsonWorkAreaActivity1 guard the mode toggles. The delete toggle flips isDelPage only when isAddPage is false. The add toggle, inside its newworks null check, flips isAddPage only when isDelPage is false. Both then call adapter.showxx(isAddPage, isDelPage). The comment states that the two modes exclude each other. The logic is correct. The only problem is style: comparing a boolean to false reads awkwardly and static analysis flags it.

I will replace each "== false" with a negation. For a primitive boolean this is exactly equivalent, so the mutual-exclusion rule and the calls to showxx stay the same. If these fields were Boolean wrappers, unboxing could throw a NullPointerException in either form, so nothing new is at risk, though the declarations probably deserve a look. No test needs to change. An existing check that a toggle is ignored while the other mode is active would still pass.